The background Bluetooth service leaks resources. The database cursor used to look up saved devices is not always closed. Auto-connection keeps running after the service is destroyed. The scan state flag stays set after scanning stops, so a later scan can get stuck. These should be fixed so reconnection stays reliable.

In AppService, the code that gathers saved addresses into mConnectionDevices closes the cursor `c` inside an inner block. When that block is skipped, the cursor stays open and leaks. Moving `c.close()` out of the block, next to the size check on mConnectionDevices, closes it on that path too. I still need to confirm that `c` cannot be null at that point. In onDestroy, only the receiver is unregistered. Any pending auto-connection work probably keeps posting callbacks after the service is gone, so I call stopAutoConnection() there before unregisterReceiver.

In the scan toggle, the stop branch calls stopLeScan and removes mScanRunnable but leaves mIsScand true. Code that checks this flag would then think a scan is still running and never start a new one. Clearing the flag in that branch fixes this. A test should check that the flag is false after stopping and that a new scan can start.